The click/dispatch callbacks used by the big-files screen, Home and the list screen do not fit the rest of the app's Kotlin code. They implement an interface with an unclear name and return an unclear value instead of Unit. The Home branch that reacts to notifications being switched on is written in a form that does not compile, and its background launch goes through unclear helpers. The list branch reads a constant under a name that probably no longer exists. The callbacks should behave as ordinary Kotlin no-argument functions. Turning notifications on from Home should redraw its informer cards and refresh the widget.

Today DispatchRunnable4 switches on kind and casts target. Case 0 calls onNextClicked on BigFilesFragment. Case 1 checks whether notifications are enabled for HomeFragment. Case 2 calls reload on ListFragment. Each of these returns gy8.a, and the class implements bl3. Both names are unclear, so callers written against Kotlin's Function0 cannot use this class directly. In case 1 the check is written as new NotificationManagerCompat.from(context), but from is a static factory, so applying new to it is not valid Java. The launch goes through tm0.f with a scope built from pi1.a(d22.f) and a trailing 3, which I read as probably the default-arguments mask. That makes the context, start mode and target thread hard to confirm.

I am switching the class to implement Function0 and returning Unit.INSTANCE from every branch I touch. I am calling NotificationManagerCompat.from statically. I am launching HomeResumeCoroutine explicitly with BuildersKt.launch, on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Main is right here because the coroutine calls loadSecondPart on the fragment to redraw its informer cards. I could instead keep the default dispatcher that the unused dispatcher local points at, but fragment UI work should not run there. That local stays unused.

The widget refresh via WidgetService.requestStart(..., false) still fires right after the launch without waiting for it, as the comment says. The scope is not tied to the fragment's lifecycle, so a detached fragment is an edge case worth a look. requireAppContext will throw if the fragment is not attached. For case 2 the ListFragment field is now named STABILITY, and I still need to confirm that field exists. Cases 3 onward, and every caller of the old interface, also need checking.

A test should pin down three things. With notifications enabled, case 1 logs notifi_home_on_success, launches the coroutine and requests the widget start with false. With notifications disabled, it logs only notifi_home_on_fail. Cases 0 to 2 return Unit.INSTANCE.